The settings screen's "Plugins aren't running" banner still reads the current theme through the old `Shapes` type and picks its orange colours with `forTheme`. The theme-colour type and its selection method have been renamed elsewhere, so this screen must be brought in line to keep compiling and showing the banner correctly.

Today, when `Settings2.pluginsEnabled` is false, the screen reads the theme value from the composition local `DialogThemeKt.shapesDefault` and casts it to `Shapes`. It passes `shapes.isDark` into `TagPalette.orangeColors.forTheme` to get the banner colours for `SwitcherSections.infoBanner`. The theme type this local provides is now `ClinkColors`, and the palette picks a variant with `select` instead of `forTheme`. So the cast and the method call here no longer match, and the banner would fail to compile or fail at runtime.

I will swap the import and cast to `ClinkColors` and call `select(shapes.isDark)`. I'm keeping the local variable name `shapes` and the lookup key `shapesDefault` so the edit stays small. The banner text, the condition that shows it and the `6` argument all stay the same. Other screens that read this local or call `forTheme` probably need the same edit, so I'll search the project. A test should show the banner when plugins are off, with the orange variant matching both the dark and the light theme.